In Website Auditor's page report, the widgets of a template can't be customized the way the shared widget reports module expects. Choosing "Settings" on a widget should open the settings dialog for that widget's type. Pressing OK should write the chosen options back into the widget's settings. For example, the On-Page optimization details widget should save "hide correct" and "show competitors" while keeping its selected factors. Shared widgets with nothing to edit, such as the header and footer, should open no dialog.

Today WebsiteAuditorWidgetSettingsDialogMapper switches on WidgetType and returns Website Auditor's dialog controllers, such as KeywordUsageSettingsDialogController, through a raw cast. It extends WidgetSettingsDialogMapper and falls back to it, and both that class and its WidgetSettingsDialogController bound come from the controllers.settings package. The shared edit card, CommonEditWidgetReportPanelController, lives in the commons widget controllers package. Its abstract getEditWidgetDialog hook is typed against the WidgetSettingsDialogController in that package. Website Auditor's subclass will simply delegate to this mapper, so the mapper's bound has to be that same controller type. Its fallback also has to be the shared mapper there, CommonWidgetSettingsDialogMapper. I'm changing only the base class, the imports and the fallback call. The switch cases and the unchecked cast stay as they are. I'm not writing a parallel mapper, because that would duplicate the type switch.

For the edge cases: any type the switch doesn't handle falls through to the shared mapper, which returns null. The edit card treats that as "no dialog". Other Website Auditor dialog controllers probably need their imports moved to the same base class, and that needs a check. The test should pin down the whole path. It asks the mapper for ON_PAGE_OPTIMIZATION_DETAILS, creates that dialog as a sub-controller with the settings, flips the named hideCorrect and showCompetitors toggles, and calls accept. It then checks both flags and that the selected factor list is unchanged.